Only one of the earlier version's tests checks what happens when a screen is left while its server request is still waiting: the master-data sync. Leaving the issue edit screen during a save, the keyword search during a search, or a version's roadmap while it loads is not covered. In each case the request should fail once the screen is gone, the screen's task should end, and its progress dialog should close, all without trouble. I want those screens covered the same way, and I want the account's server address to be back as it was once each check is done.

Right now the waiting check lives inline in the account test's aSyncThatFailsAfterTheScreenWasLeftEndsQuietly. It points the current account's "url" at a loopback ServerSocket that takes connections but never answers. It builds MasterDataSetupActivity, clicks sync and confirms, idles the main looper, and takes ShadowDialog.getLatestDialog() as the progress dialog. Then it pauses, stops and destroys the screen, and the try block closes the socket, which probably makes the request fail. Finally it waits with awaitLong until the dialog is no longer showing. Copying that into the issue and search tests would mean three more copies of the socket, URL and lifecycle code, so I'm moving it into EarlierApp as leaveWhileWaiting.

The harder part is reaching the screen's lifecycle. EarlierApp.next hands back only the Activity from setup().get(), and an Activity on its own can't be paused, stopped or destroyed. I'll add nextScreen, which returns the ActivityController for the last started intent, and have next delegate to it so existing callers stay the same. leaveWhileWaiting takes a Callable that produces the controller rather than a class. That fits the issue edit case, where the screen is opened and its subject typed before the URL is swapped, so the caller just returns the controller it already holds. A Consumer<Activity> does whatever starts the request: a menu click for the save, setting the query for the search, or nothing for the roadmap, which starts loading as it opens. Because the URL is swapped before open.call(), a screen that loads on creation also talks to the silent server.

There are a few edge cases. The dialog taken after idling must be the progress dialog, not the confirmation AlertDialog, so start has to get past any confirmation before it returns; the sync case does that by clicking the positive button. The previous URL is read before the swap and put back after the assertion. The wait uses awaitLong, because failure only comes after the socket closes and the background task notices. Once the sync test uses the helper, it no longer needs its imports of Dialog, ServerSocket, InetAddress, CommonInfo and ShadowDialog.

The tests should pin down that after the screen is destroyed and the request fails, the progress dialog ends up not showing and nothing blows up on the way. For issues, that means a save started from the edit menu. For search, a keyword search submitted through the SearchView, and a version's roadmap opened from the roadmap's version list, with a version created through Ruby so there is a row to tap.